The dashboard alert runnable still relies on the project's own Preconditions2 helper from the checks package to compare the doctor profession. Other classes are moving to Kotlin's standard Intrinsics null-check and equality helpers. This class should do the same, so the codebase uses one consistent helper and the duplicate wrapper can eventually go.

In the doctor-or-consultant case, DashboardAlertRunnable calls Preconditions2.areEqual to check whether activity.doctorProfession is exactly "Doctor". If it is, the title comes from lastSubtitle; otherwise it comes from lastAction. A null or empty value falls back to label_doctor_alert or label_consultant_alert, and the result goes into Dialogs.showBasicDialog. The class imports Preconditions2 from checks. Other classes import it from util or app.checks, so the wrapper lives in several places. Those classes are switching to kotlin.jvm.internal.Intrinsics, and this one should follow.

The change is only the import plus the single areEqual call. Intrinsics.areEqual takes two objects and handles a null first argument, so a null profession still compares unequal and takes the lastAction branch. That probably matches Preconditions2, but I should check its body to be sure. Other files need more care: they use method names like checkNotNullExpression, which must map to checkNotNullExpressionValue. A test should confirm that "Doctor", null, and any other profession each pick the expected title and fallback resource.